Two network failures are handled badly. A peer that sends only its version code in the handshake, with no language, should still get the "incompatible version" reply in English, as peers with unknown languages already do. And when the opponent's connection dies during play, for example because his end resets while we wait for his move, our game should not sit waiting forever. It should end the way a normal disconnect does, with the game-over dialog and the "disconnected, can retry" message. Tests for both cases should join the existing network-failure tests.

In the handshake, the incompatible-version message is looked up by the language field. `getMessageIdForLanguageOrDefault` passes that field straight to `fixLocaleLanguage`. A handshake read from a peer that sent only its version code has no language, so that call probably breaks on null instead of falling back. The simplest fix is to treat a missing language as "en" at the lookup, since the map always holds "en". Making `fixLocaleLanguage` accept null would spread the case further than it needs to go. The test builds `new HandshakeData(3)`, which is such a handshake, and checks that the reply equals the English generic string.

The in-play failure lives in `ProxyPlayerInput`. When its I/O task hits an `IOException`, it only prints the stack trace. Nothing tells the game, so the local player keeps waiting for a move that will never come. I want that failure to follow the same path as a received disconnect command: post `callback.playerDisconnected` to the UI thread. Adding a separate error dialog would duplicate the game-over flow the disconnect already uses.

There are two edge cases. First, disposing the proxy closes the channel, which fails the pending receive, and that must not show up as a lost opponent. So the posted runnable checks `disposed`, and the existing callbacks for disconnect, draw accepted and draw declined get the same guard. Second, a real disconnect command may already have arrived, or the local side may have left, before the I/O error surfaces. The proxy therefore needs to remember, on the UI thread, that the game has already heard of a disconnect, and report the loss only if it has not.

For the test, I host a Russian-checkers game as Alice. Bob joins by hand over loopback with a raw socket wrapped in a `RemotePlayerChannel`. He does both handshake exchanges, receives the initial state, sends his name, and I wait for the game to start. Then I set `SoLinger(true, 0)` before the socket closes, so the close is a reset rather than a clean shutdown, which is the case that currently hangs. The test waits for the title to become the game-over title and asserts that the latest dialog's message is `screen_game_dialog_game_over_disconnect_can_retry`. The test class needs a `host` controller field, and `close()` must pass it to `Peers.close` as well so the hosted screen is torn down.